The "applying wallpaper" progress dialog is built through a chain of unreadable one-letter calls (m, a, d, e, ae.a), so nobody can tell what it sets or safely change it. It, and the other dialogs in the app, should use the library's readable, named dialog-building API.

In onPreExecute the task builds the apply dialog with a chain whose meaning is unclear: d appears three times, once taking the cancel string, once the dialog_loading layout, and once with no arguments to produce the dialog. As far as I can read it, the chain sets the wallpaper_dialog_apply title, a Cancel negative button, the loading layout as a custom view, ApplyDialogCallback, and a theme picked by ThemeUtils.getThemeType: ae.a for 0, ae.b otherwise. Then it stores the dialog on adapter.downloadDialog, replacing the one DownloadCallback already dismissed. I want each call renamed to its intent: MaterialDialog.Builder, title, negativeText, customView with wrapInScrollView false, callback, theme with Theme.LIGHT for 0 and Theme.DARK otherwise, and build. The show and assignment stay as they are.

The same chain appears in DownloadCallback, ThemedActivity, IconsGridFragment, SaveWallpaperTask, WallpaperClickListener and WallpaperFullActivity, so I convert them all together. Fields typed h become MaterialDialog, and g() becomes getCustomView. The type of adapter.downloadDialog probably needs the same change. A test should check that the dialog has the apply title, the Cancel button, and the loading view. It should also check that Cancel reaches ApplyDialogCallback and that theme type 0 gives the light theme.